The toFlatBuffer method of the joinable-mode model calls FlatBufferBuilder through opaque single-letter methods (b, c). Readers cannot tell which call creates a string, starts an object, writes a slot or finishes one. The serialization should read clearly, with the same output.

Right now toFlatBuffer in JoinableModeInfoModel flattens two strings with flatBuffer.b. One is the value from getParameterSets, which goes into offset_joinMode. The other is the value from getJoinLink. It then calls c(2), c(0, …) and c(1, …), and returns c(). The one name c covers three jobs: starting an object with a slot count, writing a reference into a slot, and ending the object. The same pattern runs through the sibling models, such as ImageInfoModel, ThreadAdminsModel and the small single-string models. So I am moving this file to the descriptive builder API: createString, startObject, addReference and endObject.

The order of the calls and the slot indices stay exactly as they are. Both strings are created before startObject, since nothing may be created while the object is open. Join mode goes to slot 0 and the link to slot 1, matching what the getters read. This is a pure rename, so the bytes written should not change. I should still check that the builder really has these names. A round-trip test should pin down that both fields come back from their own slots.